The adapter init callbacks record each adapter's status through a static helper on AdapterInitializer whose name no longer matches the renamed types and status methods around it. The static entry point should get a consistent name across every callback, without changing what gets recorded.

Today, onSuccess and onFailure in AdapterInitCallback work out the elapsed time from ServiceLocator's clock minus startTime and cast it to int. They then call AdapterInitializer.updateStatus with the initializer, the adapter name, a success flag, and a description. The description is empty on success and the real error message on failure. The event logger gets only the fixed text "error", and then the signals are marked. MobileAdsInitCallback goes through the same static helper for the MobileAds entry. Inside AdapterInitializer, the related types are being renamed: StatusParcel, Request, and AdapterInitCallback as the signal collector. The static helper's name should follow that naming.

I am renaming the helper outright rather than leaving the old name as an alias, so there is a single way to record a status. That means every caller has to move together: both paths here and both paths in MobileAdsInitCallback. A build is enough to catch any caller that was missed. A test should pin down that the recorded values stay the same. That means true with an empty description on success, and the real error with false on failure. The latency should be the truncated int. The logger should still receive "error".